Two methods in the card access class call `mCardSession.sendApdu` with two `ByteResult` holders, but they name those holders inconsistently and misleadingly. One calls them `apdu` and `subResult`. The other calls the response-data holder `apduCmd`, even though it holds what the card sends back, not the command. Anyone reading or changing the APDU exchange code has to work out which holder carries what. I want both methods to use the same clear, matching names for the response data and the returned result. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They build a command byte array with `ByteUtils.hexToBytes` and pass it to `mCardSession.sendApdu` along with two `ByteResult` objects. They check the returned `ret`, then read the card's reply from the first holder's `arrData`, usually by turning it into hex with `ByteUtils.bytesToHex`. The social security card routine tries three public application selections, `00A4040008A0000003330101` followed by a type byte, and then reads records. The second routine loops over two sets of select commands, retrying with an appended "00" when the low 16 bits of `ret` equal 0x6700.

The problem is only in the names. In the first routine the holders are `apdu` and `subResult`. `apdu` is vague, because the command is also an APDU, and `subResult` says nothing about what it holds. In the second routine the data holder is `apduCmd` while the other is already `apduRet`. `apduCmd` is actively wrong: the command goes in as `arrByData`, and this object only receives response bytes. Having two methods in the same class name the same roles differently makes the exchange logic harder to follow and easy to misread when adding the next read.

I'll rename the data holder to `apduData` in both methods and the second holder to `apduRet` in the first method, to match the name the second method already uses. I could instead pick new names for both places or push the holders into a shared field or helper. But the second method already has a sensible name for the result holder, and sharing state would change how the code works instead of just renaming. A local rename inside each method carries no risk of changing behaviour.

The risk here is missing a use, not getting logic wrong. In the first routine the data holder is also read in the nested fallback that sends `strApdu2` and looks for the "5A" tag in `strRecord2`. That branch has both a `sendApdu` call and a `bytesToHex(…arrData, …arrData.length)` call that must be renamed too. In the second routine both the first attempt and the 0x6700 retry, in the outer loop over `apduSet1` and the inner loop over `apduSet2`, pass the holder. If any use is missed, the compiler flags it because the old name no longer exists, so half-finished edits can't slip through silently. I also need to check that `apduRet` isn't already declared in the first method's scope, which would cause a clash.

Nothing outside these two methods should need to change. The variables are locals, the `sendApdu` signature and the `ByteResult` type stay the same, and no public API takes these names. The starting value of `ret`, the command strings, the loop bounds and the 0x6700 check all stay exactly as they are.

Since behaviour must be identical, a test should pin down outputs rather than names. With a stubbed card session that returns fixed response bytes for each command, the social security card number should come out the same as before, including the path through the "5A" fallback. The second routine should still set card type 5 and go through the retry with an appended "00" when the stub returns a status whose low 16 bits are 0x6700. If such tests already exist, a clean compile plus passing them is enough confirmation.